Several failure cases in the textbook screens fail silently or leave the user stuck. When a category request fails, nothing happens and the user gets no hint why the lists did not update. If a downloaded archive fails to extract, the viewer opens anyway on a file that is missing or broken, and the bad download is kept for later taps. Tapping a second download while one is running can leave a loading popup stuck open. Each failure should tell the user what went wrong, open no broken viewer, and let a retry start clean.

Right now the request callback in `JcModel` has an empty `onFailed`, so a failed category fetch just disappears. The request layer is being changed to report null bodies and parse errors through `onFailed` rather than throwing or returning quietly, so this callback will be reached more often and has to do something. I don't want to post anything to the LiveData here, because the fragment's cascade would treat that as fresh data. A `ToastUtils.showShort` with the message leaves the lists as they are and still tells the user why.

The three download paths all assign one shared `loadingPopupView` field. If a second download starts before the first finishes, the field is overwritten. The first download's completion then dismisses the second popup, and the first popup has no reference left that could ever close it. I could guard against overlapping taps, or dismiss any existing popup before making a new one. But each download already has its own callback, so making the popup a local variable in each method is the smallest fix: every callback dismisses exactly the popup it showed. After that the field has no users and can go.

On extraction, the first two methods catch `IOException` around `unzipWithinDir`, log it, and fall through to `PdfActivity.startPdfActivity` or `WebViewActivity.webViewActivity`. The third catches `Exception` and continues the same way. In every case the viewer gets a path the failed extraction may never have written. In each catch I'll print the stack trace as now, delete the downloaded archive with `FileUtils.delete`, show a toast with the exception message, and return before the viewer opens. Deleting the file matters because these methods probably return early when the archive already exists. A kept broken file would then fail on every later tap, while deleting it makes the next tap download it again. I'll keep each method's own catch type and add the same handling to all three.

Tests should check four things. A forced extraction failure must not open the viewer, must remove the archive and must show the toast. A second tap after that must download again. Two overlapping downloads must leave no popup open once both finish. A failed category request must show the toast and leave the adapters' lists unchanged.